The find-page adapter AD_Find_Recycle doesn't build against the stream library and the recycler adapter base the project uses now. Its Stream import points at a package that isn't there, and its per-item binding override doesn't match the base adapter's hook. Item views need to bind again.

AD_Find_Recycle extends BaseTAdapter and imports Stream from core.stream.api. It binds each group in convertItem, which pulls iv_bg and the rl_content_* views out of the BaseViewHolder. The fragments that feed this adapter are moving to com.annimon.stream's Stream and Collectors, using filter, findFirst, orElse, map and collect. FG_FindHome also now calls getData and addData on the adapter in place of getItems and addItems. That points to the base adapter exposing the BaseQuickAdapter-style API, where the per-row hook is convert(helper, item). So convertItem probably is no longer called, or doesn't compile under @Override.

I'll switch the import to com.annimon.stream.Stream and rename the override to convert, keeping the body as it is. I'd rather do that than add a convertItem shim in BaseTAdapter, because the callers already use the library's own method names. BaseTAdapter itself still needs a look to confirm convert is the abstract hook. A test should check that rows bind their background and content views after addData.